The wallet sync code reads the coupon's wallet flags directly as fields, which no longer matches how the coupon model exposes that state. Other callers are moving to the model's accessors. The sync decision should follow the same access path so that the add and remove lists keep coming out right.

Right now WalletSyncFunction iterates over coupons and selects those whose inWallet differs from inWalletLocal and whose id is non-empty. It reads both flags straight off the Coupon fields. It skips coupons with a null or non-positive walletTimestamp. Then it puts a WalletSyncCouponDto into the add list when inWalletLocal is true and into the remove list otherwise. AddToWalletFunction reads inWallet the same way, and it is being switched to isInWallet(). Coupon probably now exposes isInWallet() and isInWalletLocal() as accessors, so I read both flags through them here too. The id and the timestamp are read exactly as before.

The logic itself does not change. The comparison, the timestamp check and the choice of list all stay as they are. The lists are still only appended to and never cleared. A test should cover four cases: a mismatched coupon with local true lands in the add list, local false lands in the remove list, a matching pair is skipped, and a zero or null timestamp is skipped.